Saving a new site from the home-site edit screen always adds it, even when the home grid already holds 30 entries. Everywhere else a full grid refuses new sites and tells the user so. This path should do the same, so the grid cap is enforced consistently.

In updateSiteEntry, when no existing entry matches the shelf's id, addedAt and url, the code appends the shelf as a "user" site. It then calls HomeSiteSync.sync. Only after that is the list cut to the first 30 entries. On a full grid, the new site is appended past index 29 and silently dropped by that cut. Sync has still run, and the user gets no feedback. I'll add a check before the append: if sites.size is at least 30, show the menu_grid_home_full toast on the main dispatcher and return without adding or syncing.

Rejecting early is better than relying on the later truncation, because truncation hides the failure. Edits to existing entries (index ≥ 0) stay unaffected. The check is ≥ rather than ==, which also covers an over-full list. A test should pin that 29 entries accept a new site and 30 reject it, with no sync call.